The parameter names in SyntrolService's touch and key forwarding methods are vague. In onTouchEvent the string is called `s`, and in onKey the trailing argument is called `current`, which reads like a state value. The names should say what each argument carries, so anyone tracing input from a session through to the game can follow it easily.

onTouchEvent takes a string `s` and a CursorState. It hands both to screenController.sendUpdate, or returns null when there is no controller. The string works as an identifier for the cursor update, so `tag` is the honest name. onKey takes a session, a command and a string named `current`. It looks up the IRTVGame for the current disk path, calls rtvGame.onKey with the client name, the command and that string, and removes the game if a RemoteException is thrown. Because that last string travels with the command, `params` describes it better than `current`, which is easy to confuse with currentGame a line below.

This is a pure rename inside the two methods. Signatures, types, the null check and the error handling all stay the same, so callers need no changes. A test would only need to confirm that the forwarded values still reach sendUpdate and IRTVGame.onKey unchanged.